The Google Fit sync records a window as read before its upload finishes. If the bulk upload fails, those readings are never read or sent again, and the server quietly loses data. The window should count as read only when the server confirms the upload succeeded, so a failed sync retries the same window next time.

Right now GoogleFitDataUploader calls ContinuousCarePrefs.setLastEntryGoogleFit with startTime as soon as it has a non-empty list, before it builds the JSON and posts it. The comment there says this is deliberate: the window is not read again even if the request fails. That is the bug. A network error or a false "status" still moves the marker forward, so the next sync starts past data that never arrived. SyncResponseCallback already saves the last-sync time only when the reply has a non-null, true "status". The end of the window belongs in that same gate.

The callback has no way to know the window, so I'll pass startTime into its constructor, keep it in a field, and save it next to setGoogleFitLastSync in the success branch. I'll also drop the early write in the uploader and update both comments. Any other places that construct SyncResponseCallback need a look, because the new constructor argument will break them. The empty-list branch never touched this marker, so that stays the same. A test should cover three cases: a failed or status-false reply leaves the last-entry preference unchanged, a true status stores exactly the startTime passed in, and a retry after a failure reads the same window again.